Pages opened inside the leaderboard pager currently get no dependencies. The pager's injector map has no entry for them, so nothing fills them when they attach. Each leaderboard page should be injected as the pager adds it, so the leaderboard screen works.

In kind 12 of ComposeScreenInjector, the LeaderboardPagerFragment gets its injector from createInjectorMap() on the NavigationActivityComponent, with no entries. The pager declares no members of its own, so that map is all it has. The pages its adapter (ChallengePagerAdapter) creates are ObnoRixLeaderboardFragment instances. When they ask the pager's injector for members, no binding matches, so they stay unfilled. Probably that ends in a missing-injector failure or in null presenters.

The fix is to pass createInjectorMap an entry that maps ObnoRixLeaderboardFragment to a provider. That provider yields a ProviderFactory building ConnectionHelper(24, appGraph, null). I am told kind 24 of ConnectionHelper fills these pages, and I should confirm that against that class. This follows the same pattern as the playlist screen's remove dialog and the category screens' child lists, which are scoped to the parent's map. I keep it there rather than adding a global activity binding.

A test should attach a leaderboard page under the pager and assert that its fields are set.